On the login screen, a failed sign-in with a wrong password shows the backend's message, "Phone number or password is incorrect", in the notification view. That part works. The problem comes after the message has disappeared. If the user leaves the screen and comes back, the same message appears again, even though nothing new has happened. The same probably applies to errors and notifications on any screen built on the shared MVVM base activity. A message that has already been shown should stay gone when the user returns.

In BaseMVVMActivity, the error-message and notification LiveData observers are attached in the start-side lifecycle callback and removed again in onStop. The loading observer follows the same pattern. LiveData hands its latest value to every observer that newly becomes active. Each time the activity comes back from stopped, a fresh observer is attached and receives the last error or notification, so onErrorEvent or onNotificationEvent runs again and the message is shown a second time.

The fix is to observe errors and notifications once, in onCreate after initViews, with the activity as lifecycle owner. LiveData already pauses delivery while the owner is stopped, so the onStop removal was doing nothing useful. A single long-lived observer records which value version it has seen, so it will not receive the old value again after a restart. A single-use event wrapper in the view model would also work, but it would touch every view model. Moving the observation is local to the base class.

I'm leaving the loading observer where it is, because re-delivering the current loading state on return is probably what that screen wants. The EventBus register/unregister pairing also stays as it is. In LoginTest, startLogin has to return the ActivityController instead of the activity, so that the test can drive the lifecycle. wrongPasswordShowsTheBackendMessage should then do the following: idle the main looper for 5 seconds, assert that notificationView is not shown, run pause, stop, restart and resume on the controller, idle the looper again, and assert that the view is still hidden. The other test only needs .get() on the controller.